The attendance screen has a lot of clutter. Calls to ContextCompat, Location, BiometricManager and BiometricPrompt are written with full package paths everywhere, which makes the location and authentication logic hard to read and review. The office geofence radius is also put through an extra numeric conversion when it is loaded from the settings, even though it is meant to already be a decimal value. I want this file tidied into the ordinary idiomatic form, with no change to behaviour. Permission checks, distance measurement, the biometric prompt flow and all user-facing messages should work exactly as they do now.

Right now `AttendanceScreen` loads office settings through `repository.fetchOffice()`. It wraps the result in a `Result` and, on success, assigns the latitude and longitude to `officeLocation`, `settings.geofenceRadius.toDouble()` to `geofenceRadius`, and copies the check-in and check-out times. The location-update block checks permission with `androidx.core.content.ContextCompat.checkSelfPermission`, accepting either fine or coarse location. Inside the callback it computes the distance to the office with `android.location.Location.distanceBetween`. `BiometricAuthenticationPrompt` spells out `androidx.biometric.BiometricManager` and `androidx.biometric.BiometricPrompt` on every reference: the `from(activity)` call, the `Authenticators` flags, each status code in the `when`, the error codes in the callback, and the `PromptInfo.Builder`.

None of this is broken. It is just noisy, and the fully qualified forms hide the actual logic. The `.toDouble()` call on the radius only makes sense if the settings field is not already a `Double`. I want the office settings model to carry the radius as a `Double`, so the screen can assign it directly. If that field is still an integer type somewhere, dropping the conversion will not compile. So before I touch this line I need to confirm the model's type and the mapping from whatever backend shape produces it, and adjust them together if needed.

The approach is to add imports for `androidx.core.content.ContextCompat`, `android.location.Location`, `androidx.biometric.BiometricManager` and `androidx.biometric.BiometricPrompt`, then use the short names. I am deliberately leaving `android.Manifest.permission` and `android.content.pm.PackageManager` qualified for now. They read clearly enough and keep this pass small. Importing `Location` needs a check for a clash: if the file or its imports already bring in some other `Location` type, such as a model class or a Maps type, the short name would be ambiguous. In that case I would use an import alias or keep that one call qualified. The same check applies to `BiometricPrompt`, since there is a platform `android.hardware.biometrics.BiometricPrompt` with the same simple name. The import must point at the androidx one, because the `PromptInfo.Builder` and `setDeviceCredentialAllowed(true)` usage belongs to the androidx library.

Behaviour must stay identical. The permission condition remains an OR of fine and coarse grants. The `when` over `canAuthenticate(BIOMETRIC_STRONG or DEVICE_CREDENTIAL)` keeps the same branches and the same `onError` messages, and status codes it does not list still fall through so the prompt is shown. In the error callback, `ERROR_USER_CANCELED` still routes to `onCancel()` and `ERROR_NO_SPACE` to "Not enough storage". No negative button is added, since device credentials are allowed. The distance calculation still writes into a one-element `FloatArray`.

One edge case is worth watching. If the radius previously came in as an integer and the storage layer now yields a double, existing stored values such as whole-number radii should still parse into the settings object. That parsing probably lives in the repository or model code, and it needs a look.

For tests, the import cleanup is covered by the build compiling. Behaviour worth pinning down is that a fetched settings object with a fractional radius reaches `geofenceRadius` unchanged, with no rounding. A check that settings stored with an integral radius still load would guard the model change. The biometric branch mapping, meaning each `canAuthenticate` status to its message and user cancel to `onCancel`, is a reasonable target if the prompt logic can be exercised. I do not expect this change to alter any of it.